In Win32VssClient, the two service fields that turn native writer metadata and writer components into model objects carry "export" names (exportWriterMetadataService, exportWriterComponentsService), but their types are import services. The mismatch misleads anyone reading the client about which way data flows. Rename them to match what they do. Behaviour must stay exactly the same.

Win32VssClient holds one Win32VssWriterMetadataImportService and one Win32VssWriterComponentsImportService. Each is created inline and used through apply. The writer metadata service is used in two places: when the client lists writer metadata from this.backup.getWriterMetadata(index), and when it builds a Win32VssWriterMetadata from a VssExamineWriterMetadata. The components service is used when the client lists components from this.backup.getWriterComponents(index). The fields are named "export…", which goes against both the type names and the direction of the conversion: native VSS structures come in and become model objects. The name probably dates from an earlier naming scheme. I can't see any reason to keep it.

I'll rename the fields so they follow their types: writerMetadataImportService and writerComponentsImportService. I'll update all three call sites. I'm not renaming the service classes, because their names are already correct and renaming them would reach other files for no gain. Both fields are private, so nothing outside the class should refer to them. Before finishing I'll still search the project for the old names in case reflection or some test touches them. No new test is needed, since there is no change in behaviour. Compiling the project and running the existing writer metadata and components tests is enough to confirm nothing broke.